The station filter list needs a readable holder for filter-option rows that shows an icon, title, subtitle and a check box reflecting whether that filter is on. The factory should create that holder for option rows. Each row's view type should be its layout so the list can inflate rows by view type.

Today the factory returns RuleCondition.write from getRuleConditionType and RemoteDownloader$1.IconCompatParcelizer from getRemoteDownloaderType. createViewHolder picks a holder by comparing viewType against those same constants, and RuleConditionHistorical$1 covers a third type. The new adapter inflates the viewType directly as a layout resource. So each type constant has to be a layout id, and the option-row type has to map to the new option holder. I am switching both constants to LAYOUT fields and creating the new holder in the matching branch. The alternative of keeping the unclear fields and translating them to layouts in the adapter would spread the mapping across two places. I keep the factory's method names as they are, so callers of getRemoteDownloaderType probably need no edit.

RuleCondition needs its constant exposed as LAYOUT, and that still needs a look. The comment notes that the order of checks only stays irrelevant while the ids differ. The layouts must therefore stay distinct, including from RuleConditionHistorical$1's constant. A test should check three things. Each type getter returns a value that createViewHolder maps back to the expected holder class. The option type yields a holder whose check box is available to the adapter. A type matching none of the constants still reaches the existing else branch.